The picker composable lambda classes import Unit and the FunctionN interfaces from the unclear packages cv and qv instead of the standard Kotlin runtime. They should use the real kotlin and kotlin.jvm.functions types, so they match the functional types callers pass in and read clearly.

InsuranceListLambda implements Function2 from qv, takes Function1 from qv, and returns Unit.a from cv. Its sibling classes, such as LocationOrCameraLambda, SavedInsurancesLambda, InsurancePickerRecomposeLambda and FilterSheetLambda, use the same aliases. Keeping cv and qv means these classes depend on names that probably don't exist in the standard runtime. They also may not line up with the kotlin.jvm.functions types that Kotlin callers hand to enumSelector and the InsurancePickerScreenKt composables. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, return Unit.INSTANCE in place of Unit.a, and update the @Override comments to match.

Swapping to the real types, rather than adding a shim in cv and qv that delegates to them, removes a layer and keeps every lambda class consistent. Where a class uses other aliases, such as FilterSheetLambda's qv.o_2 and qv.p_2 casts, those become Function3 and Function4. The rest of this project still needs a search for leftover cv and qv references. A test should invoke InsuranceListLambda with a Composer and flags, then assert that it returns Unit.INSTANCE and reaches the expected composable for each variant.